The start screen is hard to maintain because it relies on classes and methods with unclear names for its base activity, interstitial ad, ad request and ad listener. It also reads ad unit IDs through a start-screen-only helper, while the other screens use the shared ad configuration. The permission result for request code 200 only checks two storage permissions, but the request now also covers the camera. The start screen should read like the other migrated screens, get its ad unit IDs the same way they do, and report "Permission Granted" only when storage and camera are both granted.

Today StartActivity extends a base class with an unclear name, `h_2`. Its interstitial field is typed as `v3.a_2`. It builds ad requests through `m3.e_2.a_2` and `m3.e_2`, loads the interstitial through the static `v3.a_2.a`, and uses an anonymous `m3.b_2` listener whose failure callback is `c(m3.k_2)`. Ad unit IDs for "first_native" and "first_interstitial" come from `StartScreenUtil.getString`. That lookup happens in `onCreate` and again in the dialog path, which first points `nativeAdLayout` at the dialog's ad slot. Nothing in these names tells a reader what the code does.

The other screens are moving to readable names, and this file should match them. EraserActivity, CropActivityBg and CreationActivity now extend `AppCompatActivity` and hold an `interstitial.InterstitialAd`. They build `ads.AdRequest` from `ads.AdRequest.Builder`, load through `interstitial.InterstitialAd.load`, and implement `onAdFailedToLoad(LoadAdError)` on `ads.AdListener`. They also read IDs through `AdConfig.getAdUnitId`. For StartActivity I do the same: swap the base class and its import, retype the field, switch the request and load calls, and rename the listener override. The anonymous listener's body is empty and stays empty.

For ad IDs I could keep `StartScreenUtil.getString` and only rename the other types. But the other screens already go through `AdConfig.getAdUnitId`, and keeping a second lookup just for this screen means two places decide where IDs come from. I switch both "first_native" calls and the "first_interstitial" call to `AdConfig.getAdUnitId` with the same keys. The order stays as it is: the native ad request, then the interstitial load, then wiring the cards. After that, `StartScreenUtil` probably has no callers left, but that needs a check across the project before anyone removes it. `StartAdLoadCallback` keeps receiving `this`. Because the field type changes, I still need to look at whether it assigns `interstitialAd` and whether it expects the new type.

The permission handling is a real behaviour change. The case for request code 200 reads `grantResults[0]` and `grantResults[1]` and only needs both storage permissions. The request now carries three results: write storage, read storage, then camera. So I read `grantResults[2]` as the camera result and require all three before showing the "Permission Granted" snackbar. I rewrite the comment to state the three-result order and the all-granted rule. The existing guard is still only `grantResults.length > 0`, so `grantResults[2]` is only safe if every place that sends request code 200 really asks for three permissions in that order. I still need to confirm that in the code that makes the request.

Beyond this file, the remaining callers of the old names need a look. Those include `StartAdLoadCallback` and anything else that touches `StartActivity.interstitialAd` or depends on the old base class. The other files already use `AdConfig.getAdUnitId` from `utils`, so the import I add here should resolve the same way.

For tests, I want three checks. First, the start screen requests "first_native" and "first_interstitial" through the shared config and gets the same IDs as before. Second, a result for request code 200 with all three entries granted shows "Permission Granted". Third, a result where only the camera is denied, or only one storage permission is denied, takes the denied branch instead. A simple launch test should also confirm that the start screen still opens, loads its native ad into the main layout, and loads it into the dialog's slot when the dialog is shown.